The builder method for attaching analytics parameters to an EnjoyLinkParams is a generic `add`, which says nothing about what is being attached. The builder method is being renamed, so every place that attaches analytics properties to a deep link, such as the home search button, must use the new name.

In the home screen, opening search builds an intent from a search link plus an EnjoyLinkParams. That params object carries two analytics values: a "from" of HOME_SEARCH_BUTTON and the current city name from userSession. Both are attached through the builder's `add`. Across the app the same pattern appears in adapters and layouts such as NearAdapter, BannersLayout, ProductFlashLayout and the tab adapter delegates. That makes this a project-wide rename of the builder method to `addProperty`, not something specific to the home screen. I keep the change purely mechanical.

The argument order, the values and the chained `build()` all stay as they are, and so does the search animation that follows. Other call sites that still use `add` will probably fail to compile until they are updated too, so a project-wide search is needed. A test should confirm that the built params still contain the from and city entries with unchanged values.